The host setup for the Robolectric signage runs can only mount a USB drive before the app starts. There is no way to plug a drive in or pull one out while the app is already running. That leaves the app's handling of drives arriving and leaving mid-session untested and impossible to try out from the run's scripted input. The host should be able to plug a folder in as a removable drive and pull it out again at runtime. Each event should be announced to the app the way Android does it.

Today the host class can only set a drive up, through mountUsb. It registers the folder as a removable StorageVolume, marks its external storage state as mounted and removable, and returns the volume. It sends no broadcast and never takes a volume away again. So an app listening for media events never hears about a drive that appears or disappears during a run. SignageRun can only mount the drive named by the usb property before the launcher intent.

I'll add a plug function that reuses mountUsb and then sends ACTION_MEDIA_MOUNTED with a file Uri of the root and the volume in EXTRA_STORAGE_VOLUME. That is probably what a real receiver reads. The unplug function is trickier, because the shadow StorageManager offers no single-volume removal. I'll read getVolumeList, reset the list with resetStorageVolumeList, and re-add every volume that doesn't equal the one being pulled, using the existing addVolume helper. After that I set the volume's directory state to MEDIA_REMOVED and send ACTION_MEDIA_REMOVED with the directory's Uri. The removed broadcast carries no volume extra; whether the app needs one there is worth a look. Reusing mountUsb keeps the plug path identical to the startup path instead of duplicating shadow setup.

SignageRun needs a stack of drives so that "unplug" pulls the one plugged in last. The startup mount goes onto that stack too, and act has to stop being static because it pushes and pops that stack. "unplug" with nothing plugged in should print a note and not throw. A test should check that after unplugging, the volume is gone from the StorageManager list while the shared storage volume stays. It should also check that the app receives both broadcasts and reacts to them.